The same-city short-video tab misbehaves in several ways. If its view is recreated, it can crash on setup or register listeners twice. Paging can skip a page after a failed request, and repeated swipes near the end can fire duplicate requests. If loading fails and there is nothing to show, the empty-state layout never appears. A late response after the view is gone can crash. When the tab is already on screen as the first page arrives, nothing starts playing. The feed should load, page and play reliably, without crashes, skipped pages or duplicate requests.

In onViewCreated the fragment registers with EventBus every time and also creates and registers a new ScreenOnReceiver every time. A fragment inside a pager can have its view destroyed and recreated while the instance lives on. On the second pass EventBus probably throws because the subscriber is already registered, and a second receiver gets registered while the first one leaks. I'll only register with EventBus when isRegistered(this) is false. I'll only create and register the receiver when screenOnReceiver is still null. That matches however the receiver is unregistered later, which still needs a look so the null check doesn't block a needed re-registration.

Paging has two problems. In onPageScrollStateChanged, mPage is incremented before the request goes out. If that request fails, mPage is already advanced and the next attempt asks for the page after it, so one page is never loaded. The trigger is an exact match on mCurItem + 2 == mVideoList.size. The list size doesn't change until the response arrives, so dragging again from the same item while a request is in flight sends another request, for the page after. I'll request mPage + 1 without touching mPage. mPage is set to pageNum only inside onSuccess, after block(). For the in-flight problem, an isLoadingMore flag guards the trigger, and I clear it in the block callback. The comment says that callback runs on both success and failure, so a failed load doesn't leave paging stuck. I prefer this to decrementing mPage in onFail because the page number then only moves when data actually arrives.

The failure path checks mTempList == null. mTempList is initialised once and only ever cleared, so that condition never holds and the empty-state LinearLayout never shows after a failed load. The intended question is whether there is anything to show, so I'll check mVideoList.size == 0. A failed load-more with videos already on screen then leaves the pager alone.

Both callbacks call getView()!! to reach the empty-state layout. If the response comes back after the view is destroyed, that throws. The lookup is already followed by ?. on findViewById, so switching to getView()? makes the whole chain quietly do nothing. mViewPager is already accessed with ?.

At first start, the first successful response deliberately skips startPlay and relies on setUserVisibleHint to start position 0. That breaks when the fragment is already visible before the data arrives. setUserVisibleHint has already run with an empty list, and nothing starts playback afterwards. I'll also start playback when userVisibleHint is true. In that case I'll set isVisibleToUserFirst to false, which probably stops setUserVisibleHint from starting position 0 a second time. How that flag is read there still needs a look.

Tests should check several things. Recreating the view doesn't throw and leaves a single receiver and subscription. A failed page-2 request followed by a retry still asks for page 2. Two drags from the second-to-last item before the response produce one request. A failed first load shows the empty layout. A response after view destruction doesn't crash. A fragment visible before its first response starts playback exactly once.